The base web view still imports the download model, the APK download service, the network helper and the toast helper from packages that no longer hold them. Those classes now live in other packages, so this file stops compiling. It must build against the classes' current locations.

QfqBaseWebView extends WebView and implements TextCallback. It imports QfqDownloadModel and QfqDownloadApkService from app.main.core.tool, and NetworkUtil and ToastUtil from sdk.ads.base.core.util. The download service and model now sit under app.client.sdk.tool, in the service and model.deliver packages. There is a new service class there with a static startDownload(Activity, QfqDownloadModel) and a broadcast action. ToastUtil belongs to ad.video.core, and NetworkUtil to lib.core.base.base.util. The simplest fix is to repoint the four imports. Moving the classes back or adding forwarding shims would split the code across two homes.

The R import from app.main.core stays as it is. I still need to check that the calls in this file match the new classes. That means how it builds a QfqDownloadModel and starts the service, and the names of the NetworkUtil and ToastUtil methods it uses. Other files that import the old paths need the same update. The new service test covers the download itself, so for this file a clean compile is the main check.